Three form bugs need fixing. A decimal typed with a comma and a large value comes out with a thousands separator, so the normalised number is wrong. Email fields do not bring up a proper text keyboard. And after a picker sets a value, that field's registered follow-up callback never runs. Each one breaks form entry.

There are three separate faults in FormFragment. First, when the stripped input contains a comma, the code parses it with the app's numberFormat and re-formats it with a US-locale NumberFormat. That formatter groups by default, so a parsed value of a thousand or more gets commas put back in, which is the very thing the branch is meant to strip. Turning off isGroupingUsed on that one formatter fixes it without touching the shared instance. Second, createEmailInput sets inputType to TYPE_TEXT_VARIATION_EMAIL_ADDRESS by itself. A variation carries no input class, so the keyboard has nothing to match it to. Combining it with TYPE_CLASS_TEXT gives the email keyboard.

Third, at the end of the picker-result handler, setFieldValueAndNotify runs, but any entry in pickerCallbacks for activeFieldId is never called. I'll invoke that entry after the value is set, using a safe call so fields without a callback are skipped. Tests should check that "1234,5" normalises with no grouping comma, that the email input reports both class and variation, and that a registered picker callback fires once with the field id.